The metrics setup in the About plugin's main class keeps its plotters and graphs in fields named p, p2, g, g2 and g3. Anyone reading onEnable has to trace each one back to the string it was built with to learn which is the tool-usage total, which is the version graph and which holds the per-tool plotters. Please give these fields names that say what each one measures. The data sent to Metrics must stay exactly the same: the same graph titles, the same plotter names and values, and the same graphs registered.

Right now onEnable builds two single plotters. p, labelled "Tool-Usage", reports the overall count. p2 is labelled "Version " plus the version string. It then makes three graphs: g is "Tool Usage", g2 is "Version Usage", and g3 is "Usage of every Tool", which gets one plotter per entry in the usage map, stored in tools. Nothing about the behaviour is wrong. The problem is that the one-letter names carry no meaning, and g3 in particular gives no hint that it is the per-tool graph.

This is a pure rename of private fields, so I'll do it in place. I'll use usagePlotter and versionPlotter for the two plotters, and toolUsageGraph, versionGraph and toolsGraph for the three graphs. I'll leave the tools array name as it is, since it already reads well alongside toolsGraph. The names follow the titles passed to createGraph and to the Plotter constructors, so each field can be matched to what shows up on the metrics site. I won't touch the titles or plotter labels. Changing them would start new series on the metrics side and lose continuity with the data already collected.

Because the fields are private, every use should be inside this class. That covers the declaration, the two plotter assignments, the createGraph and addPlotter calls, the per-tool loop, and the three addGraph calls. I still need to search the file for any other reference to p, p2, g, g2 or g3, for example in onDisable or a reload path, so that none is missed. The compiler will catch any leftover reference. There is nothing new to test. The check is that the plugin compiles and registers the same three graphs with the same plotters in the same order as before.